When I start an SD card format on a connected Wi-Fi camera and then leave the screen while it is still running, a format-result reply that arrives late is still acted on. The result can show the "SD card formatted" toast, or start more polls, for a tab that no longer exists. Replies that come back after the Settings or Status tab is destroyed should be ignored, and tests should cover this.

Right now both SettingsFragment and StatusFragment handle every reply in onHttpResponse without checking whether the fragment is still alive. StatusFragment calls hideLoading first and then dispatches on the request code. Request 2018 is the format poll, so a poll already in flight when the user backs out still gets parsed. It can post the success toast, schedule another poll and touch views or resources of a destroyed tab. The same applies to 2017 (format start) and 2015 (clock sync) on the status tab. I want one guard at the top of each onHttpResponse that returns when isAlive() is false. That covers every request code in one place, instead of cancelling each timer or request separately. Cancelling alone would not stop a reply that is already on its way.

In the Settings test I need the ActivityController so I can tear the screen down. startOnSettings will return it. The new test starts a format and waits for hosts.camera.formatting. While it holds the camera's monitor, so the fake camera cannot answer yet, it waits for /cmd/format/result to be requested and destroys the activity. It then idles and asserts that the "SD card formatted" toast never appears. The existing test already idles before its assertion, so that a late toast would be caught.